Two test classes each read MediaController's private "mp" player by reflection, with their own copy of the lookup. AudioTest keeps a private helper, and CallFlowTest repeats the expression inline. The tests should share one way of inspecting the current tone player, so the reflection lives in one place and is not copied further.

AudioTest has a private player() helper that gets the declared field "mp" on MediaController, makes it accessible and casts it to MediaPlayer?. The tone test uses it to wait until the tone is playing, to check that it loops, and to check that it is null after release(). CallFlowTest has the same reflection inline in its assertNull after a failed room entry. If the field is ever renamed, both places break separately. The Host test object already collects shared test helpers, so I put a documented tonePlayer() there that returns the player for the current tone, or null when none plays.

Both callers then switch to Host.tonePlayer(). AudioTest no longer needs its MediaPlayer import. CallFlowTest probably no longer needs its MediaController import, though that is worth checking. Host gains imports for MediaPlayer and MediaController. Behaviour stays the same: the return is still nullable, so the post-release and failed-call checks still expect null, and the playing and looping checks keep working unchanged.